The menu canvases keep their TitleBanner in fields with meaningless numbered names (game2, game3, game4), and OptionCanvas has an inGame flag whose meaning reads backwards. This makes the code hard to follow. Give these fields and parameters names that say what they hold, with no change in behaviour.

In ModeMenuCanvas the TitleBanner passed to the constructor is stored as game3, and paint calls game3.drawBanner(g). The name says nothing about what the object is. The same pattern appears elsewhere. ConfirmCanvas uses game4, and OptionCanvas keeps game2 next to a boolean inGame. When inGame is true, OptionCanvas builds a TitleBanner and draws the banner rather than a board. That is the title-screen case, so "inGame" reads the wrong way round. ConfirmEndScreen stores a BoardRenderer as header, though all it does with it is drawBoard. I'll rename these to titleBanner, fromTitle and boardView. boardView matches the field OptionCanvas already uses.

This is a pure rename. Constructor signatures keep their parameter types and order, so callers compile unchanged. The field and parameter share the same name, so the assignment in each constructor that takes a titleBanner parameter needs this.titleBanner. No test is needed beyond building and checking that the menus still draw the banner or board as before.